The server list screen misbehaves in a few ways. If the first fetch of app details fails, the placeholder text gets saved as if it were real details. If the server sends more config file entries than the screen keeps, loading the file details breaks. Each list row's country label is not tied to its own row. Every load also leaves its request queue running after the request finishes. The screen should store nothing misleading, tolerate extra entries, keep each row's label with its row, and not leave the queue running.

Right now AppDetails starts as the string "NULL". The queue's finished listener saves the data through EncryptData whether the request succeeded or not. So when the first fetch fails, that placeholder is written out and can later be read back as if it were details. Starting it as an empty string means a failed first fetch saves nothing that looks like details. FileDetails keeps its "NULL" default for now.

In the FileDetails parse, the loop runs over every entry of "config_file". Entry 0 fills the "ov" row, and each later entry writes into FileArray[i]. The click handler only reads column 1 of rows 0 and 1, but a response with more entries than FileArray has rows indexes past the array. I'm bounding the loop by both jFile.length() and FileArray.length, so extra entries are simply ignored. I prefer that to resizing the array, because nothing reads beyond those rows. In CategoryArray, tv_country is an adapter field that getView overwrites for every row, so anything that reads it later probably reaches whichever row was bound last. Making it a final local per row ties each reference to its own view.

The request queue is never stopped, so its dispatcher threads probably linger after each load. I'll call queue.stop() first thing in onRequestFinished, before the data is saved. WelcomeActivity needs the same treatment in both of its listeners. A test should cover three things: a config response with more entries than FileArray has rows still loads, a failed first fetch stores no details, and each row's country label belongs to that row.